In the Meizu dark status bar icon code in StatusBarUtils, the local variable that holds the window's attributes is called windowManager. It is actually a WindowManager.LayoutParams object, not a window manager, so readers can misread what is being changed and written back to the window. Rename it so the name matches what it holds, with no change in behavior.

The method first calls initStatusBarStyle. It then gets the window attributes from activity.getWindow().getAttributes() and uses reflection to find the static MEIZU_FLAG_DARK_STATUS_BAR_ICON field and the meizuFlags instance field on WindowManager.LayoutParams. It reads meizuFlags, sets or clears the flag bit depending on light, writes the value back, and calls setAttributes. On any exception it falls through to the catch. The local holding the attributes is named windowManager, which suggests the WindowManager service instead of a LayoutParams instance. That name makes the getInt, setInt and setAttributes calls harder to follow.

I'll rename it to layoutParams, which matches its type, and update the three places that use it: the getInt read, the setInt write and the setAttributes call. The reflection lookups, the bit logic and the return value stay exactly as they are, so this is a pure rename. No new tests are needed, but existing behavior should still compile and return true or false exactly as before.